The vendor information screen's binding class is not a standard view binding. It implements an interface with the unclear name a_2, finds child views through an unclear helper, F_2.a, and reads view IDs from R.ViewIds. Because of this, code and libraries that expect an androidx.viewbinding.ViewBinding cannot accept it, and it does not match how the rest of the toolchain refers to view IDs. The class should be an ordinary ViewBinding that resolves its IDs from R.id. Its behaviour should stay the same: bind() either returns a fully populated binding or throws when any view is missing.

Today VendorInformationFragmentBinding implements a_2 and imports A8.F_2. Inside bind() it walks through twenty-one view IDs in a labelled block called missingId. Before each lookup it assigns id from R.ViewIds, then calls F_2.a(rootView, id) and, except for the two dividers, casts the result to the expected widget type. If any lookup returns null, it breaks out of the block. Because the ID is assigned before each search, id still names the first view that was not found. The class comment says every field is non-null because bind() throws before construction if a lookup fails. I want to keep that contract exactly.

The problem is the dependency surface, not the logic. The names a_2 and F_2 are unclear, and R.ViewIds is not where generated resource IDs normally live. Anything typed against androidx.viewbinding.ViewBinding cannot take this class, whether that is a fragment base class, a delegate, or a test helper. I am changing sibling bindings the same way. ProductDetailBaseDataViewBinding moves from ViewFinder and viewbinding.ViewBinding to the androidx types. OnboardingNotificationPermissionFragmentBinding and WishlistFragmentBinding move from the same F_2 and a_2 pair. This one should follow so the package is consistent.

The fix is small. I import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each F_2.a call becomes ViewBindings.findChildViewById(rootView, id), and each R.ViewIds reference becomes R.id. I could keep F_2 as a thin wrapper or only rename it. That would still leave the class outside the standard interface, and every binding would carry a private helper that does the same job as the library call. I keep the explicit casts, such as (ImageButton), (Barrier), (Toolbar) and (ConstraintLayout), even though findChildViewById is generic and could infer the type, as it does in ProductDetailBaseDataViewBinding. Keeping the casts makes this a mechanical substitution and leaves the casting behaviour of this file untouched.

I need to preserve some edge cases. The missingId control flow and the assignment of id before each lookup stay as they are, so the missing-view path still reports the right ID. The two dividers, return_policy_divider and vendor_address_divider, stay typed as plain View, so no cast can fail for them whatever widget the layout uses. For the other views, a type mismatch in the XML still surfaces as a ClassCastException rather than the missing-view path, same as before. The root is still a CoordinatorLayout held in rootView. I still need to check that getRoot() satisfies the ViewBinding contract, which it probably already does since a_2 likely required the same method.

Beyond this file, I need to search the project for remaining references to A8.F_2, w3.a_2 and R.ViewIds. Any caller that passes this binding around as a_2 has to accept ViewBinding instead. The build must also depend on the androidx viewbinding artifact, which the sibling changes probably already require. If R.ViewIds is referenced elsewhere, those references need to move to R.id too, or the ID sets will drift apart.

A test should inflate the vendor information layout and call bind() on its root. It should assert that the result is an instance of androidx.viewbinding.ViewBinding and that every field is non-null. A second test should bind against a layout missing one required view, for example vendor_name. It should confirm that bind() throws and that no partially built binding escapes.